Call records are sometimes reported twice, and the second report carries a nonsense duration. When the call-record reporting runs again without a new call having started, it reports a meaningless value instead of skipping. Separately, tapping the food button several times seems to stack the repeating control sends instead of restarting them. Each call should yield exactly one record with its real duration, and each food request should start a single fresh repeat sequence.

In finishCallRecord, callTimer holds the start timestamp, and the function overwrites it with the elapsed duration, System.currentTimeMillis() - callTimer. If the function runs a second time before startCall sets a new start, it subtracts a small duration from the current time. The result is a huge value that passes the under-6000 ms filter and gets reported. I'll compute the duration into a local, clear callTimer to 0, and return early when callTimer is already 0. A repeat call then reports nothing. The short-call filter and the reportCallRecord argument both use the local duration. Giving the field a single meaning, the start or 0, is simpler than tracking a separate "reported" flag. I still need to confirm that every call path sets callTimer through startCall before it gets here.

sendFoodRequest sends MSG_CONTROL_REPEAT without clearing anything. A second tap while a sequence is running probably queues a parallel chain, and controlTicks keeps counting from where the previous run stopped. Removing pending MSG_CONTROL_REPEAT messages and resetting controlTicks to 0 first makes each request start one clean sequence. A test should check two things. Calling finishCallRecord twice triggers exactly one reportCallRecord, with the correct duration. Calling sendFoodRequest twice leaves one pending repeat message, with the tick count starting from zero.